PushService has no test that drives it the way Android would. In the push server tests and in a run-it-by-hand check, it should be started from MainActivity, sent to the background, and have its notifications tapped. Each of those tests would need its own copy of the helper that MainActivityTest keeps privately for reading the WebView's last loaded page. That check should live in one shared place so every test reads the page the same way.

Right now MainActivityTest has a private static page(MainActivity) helper. It takes the first child of android.R.id.content, casts it to a WebView, and returns the Robolectric shadow's last loaded URL. Both tests assert on it: the plain launch, and the conv_id=42 then conv_id=7 notification-intent case. I'm adding a package-private AppHost class in com.pellatec.kefu. It plays the system's part: it builds MainActivity, creates PushService, feeds the service every intent the activity starts, and models going behind and tapping a notification. PushServiceTest and an on-demand RunApp need the same page lookup to show where a tap lands. So I'm moving the helper onto AppHost as a static page and deleting the private copy, rather than keeping two copies that could drift apart.

MainActivityTest itself does not switch to an AppHost instance. It still builds its own ActivityController, because it checks the started-service intent and the silent toggling directly, and AppHost's constructor would consume those intents. Only the call sites change, to AppHost.page. The ViewGroup and WebView imports go away here since nothing else uses them. The assertions and expected URLs stay exactly as they are, so these tests still pin down both URL forms, including the newIntent reload.